When a cast queue holds songs from different folders, only the songs in the folder most recently set as the server root can be streamed. Songs from other folders cannot be reached. Every queued item should stay playable on the cast device, wherever its file lives.

Today the loop in CastQueueTask splits each path at its last slash. It points ArtworkLoader.server's root directory at the song's folder and builds a stream URL from the URL-encoded file name alone. The server has only one root, so each iteration replaces the last one. Once the queue has been built, the root is whatever folder the final item came from, and URLs for earlier items from other folders resolve against the wrong directory. Moving every file into one folder or running a server per folder would be far heavier. The server already exposes a files map, so I register each item's File in it and make that key the URL path.

Names alone can collide across folders, so the key is the queue index i, an underscore, then the name. I keep the setRootDirectory call, which probably still matters for files looked up under the root. I still need to confirm the server checks files before the root directory, and that the map gets cleared or overwritten between queues. A test should queue two songs from different folders, possibly with the same file name, and check that both URLs serve the right file.